The month summary loader no longer matches the rest of the app. The data layer now uses different names for its client search, row query, row mappers, client fee field and payment status check. The screens also hand loaders to the shared load helper as the project's own no-argument callback type, not the Kotlin function interface. Because of this, the loader does not build and the monthly summary and the month's payment list cannot load. Bring it in line with the current data layer and loader contract. The figures it reports (expected, collected, paid, unpaid) and the payments list must stay the same.

Today `MonthSummaryLoader` implements `B1.Function0` and does its work in `invoke()`. Variant 0 reads the month from `monthState` and fetches the client situations through `listSituations`. It sums `IFNULL(SUM(montant),0)` from `paiements` for that `mois` through `query` with an `a0.g_2.D` argument list and a `J1.k_2(14)` mapper. It adds every listed client's `monthlyAmount` into the expected total, and counts paid and unpaid entries with `isPaid()`. Every other variant returns the month's payments, joined to clients and lines and filtered on `substr(p.date_paiement,1,7)`.

The data layer it calls has moved on. Other callers already use `queryRows` together with `ComposeHelpers.singletonListOf`. `NextNumberCalculator` now reads columns through `app.mappers.RowMapper`. The data tests insert clients with a `mensualite` column and read rows through `db.queryRows(..., new app.mappers.RowMapper(4))`. On the screen side, `ScreenUtils` casts its cached loader to `B1.a_2` before passing it to `BillingComponents.rememberLoad`. `MonthSummaryLoader` is imported there, so it probably goes through the same helper and has to be a `B1.a_2` as well. Its entry point then becomes `e()`, the same way `NextNumberCalculator` moves from `Function1.invoke` to `B1.c_2.j`.

I will keep this a rename and contract alignment, not a rewrite. The class switches to `B1.a_2` with `e()`. It calls `searchClients` with the same five arguments, `queryRows` with `singletonListOf(mois)` and `new app.mappers.RowMapper(14)`, reads `client.mensualite`, and uses `isUpToDate()`. The payments query keeps `ClientMapper(appDatabase2, 0)` and only changes to `queryRows` and `singletonListOf(str)`. I could keep a `Function0` adapter around for old callers, but the screens already expect `B1.a_2`, and two entry points would only invite drift. Both SQL strings stay exactly as they are. The `IFNULL` guard keeps an empty month at 0, so the `Number` cast and `longValue()` never see null. The variant 1 filter stays on the payment date, not on `mois`, with its ordering and id tie-break unchanged. I will reword the comment that names `monthlyAmount` so it matches the field.

The main thing I still need to check is whether `isUpToDate()` means exactly what `isPaid()` meant: fully paid for that month. If it were looser or stricter, the paid and unpaid counts would change, and so would the claim that the two counts together equal `size`. I also need to check that `RowMapper(14)` is the same scalar-long reader that `J1.k_2(14)` was. It is passed to `q1.k_2.X` and cast to `Number`, so a mismatch would only show up at runtime. The overflow checks that throw `ArithmeticException` stay untouched. The empty-list shortcut, which skips the counting loops, stays too.

Anything else that builds a `MonthSummaryLoader` or calls `invoke()` on it needs a look. The screen that renders the summary probably only passes it to `rememberLoad`, but I will search the project for direct calls.

A test under Robolectric, like `AppDatabaseTest`, should set up a month with three active clients at 100 each, one paid in full and one partly paid. Variant 0 should then give expected 300, collected equal to the sum of `montant` for that `mois`, one paid and two unpaid. An empty month should give collected 0 with no exception. For variant 1, the test should insert a payment whose `mois` differs from the month of its `date_paiement`. It should check that the filter uses the payment date, and that rows come newest first with id descending on ties.